The null-check and late-init guards in AddProductFragment go through the terse helpers `Intrinsics.g`, `Intrinsics.e` and `Intrinsics.d` from `K4`. Their names say nothing about what they check. Their argument order also puts the message string first, which is easy to get wrong. Other fragments and coroutines in the project are moving to the standard Kotlin runtime checks with descriptive names and value-first arguments. AddProductFragment should follow the same convention. Readers should be able to see at each guard whether it covers an uninitialized property, a null parameter or a null expression result. Behaviour should not change.

Right now AddProductFragment imports `Intrinsics` from `K4` and uses three one-letter methods on it. `g` takes a property name and is called when `binding`, `cameraExecutor` or `ServerSettings.prefs` is null, always followed by `throw null`. `e` takes the name and then the value, and checks the `view` parameter of `K` and the `inflater` parameter of `z`. `d` takes a description and then the value, and checks the `ExecutorService` returned by `Executors.newSingleThreadExecutor()`. Every guard works, but none of the names says what kind of check it is. The message-first order is the reverse of what most readers expect.

The sibling classes are already moving to `kotlin.jvm.internal.Intrinsics`. CaldeTiaFragment and SaleFragment replace `j_2.g/e/d`, a SearchTypeSelector lambda replaces `K4.j_2.g`, and LoadHistoryCoroutine replaces `RuntimeChecks`. The standard class gives the same three checks readable names. They are `throwUninitializedPropertyAccessException(name)`, `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. I want AddProductFragment to match that. A wrapper or alias around the `K4` helpers would keep the odd names alive in this one place, so I prefer calling the standard methods directly.

The mapping is mechanical, but the arguments have to be swapped with care. For `e` and `d` the value moves to the first position and the string moves to the second. Getting that wrong would not compile, because the second parameter is a `String` and the values here are not strings. For `g` only the call target changes, since it takes a single name string. The `throw null` after each uninitialized-property call should stay, because it is what tells javac the branch does not continue. The message strings themselves stay as they are: "binding", "cameraExecutor", "prefs", "view", "inflater" and "newSingleThreadExecutor(...)".

On imports, `K4.Intrinsics` goes and `kotlin.jvm.internal.Intrinsics` comes in. The simple name is the same, so the two imports would clash if both stayed. `K4.Reflection` is still used and stays. Before dropping the `K4` import I need to make sure nothing else in this file calls `Intrinsics` for a method without a standard equivalent. I should search the whole file, including `onDestroy`-style paths and the camera helpers, not just `K` and `z`. The guards live in `K`, `updateCameraVisibility`, `clearInputs`, `hideCamera`, `z` and the executor shutdown path. Other files that use the `K4` helpers still need a look, but they are separate from this one.

For behaviour, the point is that nothing observable moves. A null `binding` still throws, before any listener is set or view touched. The `cameraExecutor` guard still throws instead of shutting down when `K` has not run yet. A null `view` or `inflater` still fails at entry. The exception types may differ slightly between the two helper libraries. That is worth confirming, but callers do not catch these exceptions anyway.

Tests should pin down a few cases. Calling the shutdown path before `K` should throw an uninitialized-property exception whose message mentions "cameraExecutor". Calling `updateCameraVisibility` or `clearInputs` with `binding` unset should throw and mention "binding". Passing null to `K` or `z` should throw a null-parameter exception that names "view" or "inflater". A normal inflate-then-`K` run should proceed without throwing and leave `cameraExecutor` set.